In the login screen, each way a login or password lookup can be refused repeats the same three steps inline. It sets the error text on a field, moves focus to that field, and shows a long toast. This happens for a wrong password from the server, an unknown email when asking for the lost-password question, a wrong password checked offline, and a missing stored login. The copies can drift apart, and any later tweak to how refusals look has to be made in four places. I want one shared refusal behaviour, with no visible change for users.

Today the activity handles refusals in two places. One is the listener for the online runnables, where the AbstractRunnable.JSON case means the server refused either the credentials or the email for the lost-password request. The other is the completion handling of LoginDataAsyncTask, with RESULT_WRONG_PASSWORD and RESULT_MISSING_LOGIN. Each of those four branches does the same thing. It calls setError with a string resource on mPasswordView or mEmailView, calls requestFocus on that view, and calls ToastManager.makeText with the application context, a toast resource and Toast.LENGTH_LONG, followed by show(). The only differences are the target field, the error string and the toast string.

I'll add a small private helper in the activity. It takes the EditText, the error resource id and the toast resource id, and does those three steps in the same order. Each branch then becomes a single call, and the comments and break statements stay where they are. I'm keeping the helper as a plain method on the activity, not a utility elsewhere, because it needs getString and getApplicationContext. A helper that also covered the surrounding switch would mix unrelated outcomes, such as the default branches, so it doesn't fit. The parameters are plain ints. I could annotate them as string resources, but only if the annotation is already available in the project, which I still need to check.

The call sites must keep their exact pairings. The online wrong-password and offline wrong-password branches both use error_incorrect_password with toast_error_login. The lost-password branch uses error_unknown_email with toast_error_lost_password. The missing-login branch uses error_unknown_email with toast_error_internet_required. A test, probably a UI test, should check that each of the four outcomes puts the expected error on the expected field, gives that field focus, and shows the matching toast. Nothing outside this file needs to change.